Saving a coleta reports success even if some competitor inserts failed, as long as the last one succeeded. It also reports failure when there are no competitors to save. Separately, the screen crashes when a background task completes or finishes after the view has been detached, for example on rotation or leaving the screen. Saving should report success only when every competitor is stored. Task completion should not crash without a view.

In saveConcorrentes the result starts at false and is overwritten on every iteration by the latest insert. So an early failure is masked by a later success, and an empty list yields false. I'll start from true and AND each insert's result into it. That way any failure makes the whole save false, and an empty list counts as nothing to fail. I use the non-short-circuit &= on purpose so the remaining competitors are still inserted after a failure. A test should cover an empty list, all inserts succeeding, and one failure in the middle with later successes.

The task callbacks dereference view directly. After a detach view is probably null, so hideLoad and getSupportFragmentManager throw NullPointerException. For tasks 1 and 2 I guard hideLoad with a null check. In onFinish I still need the fragment cleaned up, so I pass null as the manager when the view is gone. I rely on finish removing the task from the manager that holds it at that moment. That behavior of finish still needs a look to confirm it accepts null.